On the ice task list screen, two things go wrong. After the fragment's view is torn down and recreated (for example, when navigating away and back), the exception and task observers keep firing against a stale or missing view, and observers can stack up. Also, once the ice place picker is opened over the list, pressing Back leaves the screen entirely instead of closing the picker. Back should dismiss the picker first, and updates should only reach the current view.

Right now the observers on mViewModel.getException() and mViewModel.getTaskLiveData() are registered with the fragment itself as lifecycle owner. The fragment outlives its view, so when the view is destroyed and onViewCreated-style setup runs again, a second observer is added while the first is still active. Both callbacks call getView().findViewById(ViewIds.tvSelectedIcePlace), which can be null while the view is destroyed. Switching the owner to getViewLifecycleOwner() ties each observer to the current view's lifetime, so old ones are removed automatically and LiveData redelivers the latest value to the new view. I'll still need to confirm this registration happens after the view exists, since getViewLifecycleOwner() throws otherwise.

For the picker, the code makes icePlaceFragment visible and replaces its content with SelectIcePlaceFragment through the child fragment manager, but the transaction is not on the back stack, so Back goes to the activity. Adding addToBackStack(null) lets the child manager pop the picker. One edge case is that popping removes the fragment but the FrameLayout probably stays VISIBLE; I should check whether something hides it on pop, or add a back stack listener. A test should pin down that Back after opening the picker leaves the list screen showing, and that recreating the view does not double-deliver results.